Activities pass the data binding variable id for their view model as a hard-coded 6 when they set up ActivityViewModelBinder. That number can silently change when layouts gain or lose binding variables. If it does, the view model binds to the wrong variable or to none. Each activity should refer to its view model variable by name.

Today AuthenticationActivity, like Privacy, Ban, CreditHistory, ProfileEdit, FollowList, PhotoView, BlockedUsers, ProfileViews, Main and WebView, builds its ActivityViewModelBinder with the literal 6. Comments such as "6 is the data binding variable id of the view model" admit this is a guess about the generated id. Those ids are assigned at build time across all layouts in the module, so adding any new variable name elsewhere can shift them. Nothing would flag the mismatch at compile time.

I'll import com.evviren.hola.app.BR and pass BR.viewModel instead. Then the compiler resolves the id, though a layout missing a viewModel variable still goes unbound at runtime instead of failing the build. I could centralise a constant, but that would still be a hand-maintained number. This assumes each layout declares its variable as viewModel, which I need to check. The stale "6 is…" comments should go wherever they remain, including the one above AuthenticationActivity's binder. A test should confirm each activity's binding receives its view model after inflation.